A layout document can declare an entity in its DOCTYPE that points at a file outside the layout, and the parser reads that file's contents into the text of the document. A layout should not be able to pull outside content into itself this way. Reading such a layout should fail with an error instead.

Today buildXMLElement wraps the string in an InputSource and parses it with a default DocumentBuilderFactory. Nothing limits where that parser may fetch external resources. A DOCTYPE with a SYSTEM entity pointing at a file URI therefore gets resolved, and the file's text ends up inside the text element. XMLDocument probably builds its tree through this same factory path, so the fix belongs there. I will set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory, which permits no protocols. Resolving the entity then throws instead of reading the file.

I prefer this to turning on a feature that rejects every DOCTYPE. That would be a broader change than the problem needs, and an empty allowed-protocol list is a standard JAXP attribute. It still needs a check whether other places build a DocumentBuilderFactory the same way. The test writes a real file into a @TempDir folder. It then references that file through its URI in a DOCTYPE entity used inside page and text, and asserts that constructing XMLDocument from a StringReader throws. It should pin down only that an exception occurs, not a specific message, since the wording comes from the parser.